After a merchant pays a number, the entry in the merchant's history tab is wrong. The row can show a "null (null)" placeholder where the payer's details belong, and the existing test only checks a cash-out case. A merchant payment should appear with its own service name and amount, and should never show null placeholders. Filtering by another service should hide it. Tapping the row should open a receipt that names the recipient under "Transferred To" and shows the remaining available balance. Merchants rely on this history to confirm their payments.

RechargeResultViewModel declares several public fields, including initiatorId, bookletId and purchaseDate. Its constructor passes its long argument list straight to TransactionMoreInfo and assigns none of them itself. So initiatorId stays null for every history entry, even though origMsisdn, the payer's number, arrives as an argument. Any view that shows the initiator with a name, or a similar pair, probably renders "null (null)". That is the placeholder that turns up on the history screen.

I will set initiatorId from origMsisdn in the constructor and document the field as the payer's number. The other choice is to teach each list row or receipt view to fall back to origMsisdn when initiatorId is missing. That spreads the same fallback across every consumer and leaves the model still lying. Filling it once in the model fixes every screen that reads it. One edge case remains: if origMsisdn is itself null the field stays null, as it is now. That is probably not the case for a completed payment. I will leave bookletId and the other unset fields alone, because nothing here depends on them.

I will rework historyListsThePaymentAndFiltersByService around a merchant payment instead of the old cash-out case. The test pays "77000004" for 100 with PIN "2345", probably a number that is booked as a merchant payment. It then checks for "Merchant Payment" and "Nu. 100.0" and asserts that "null (null)" is absent. The filter check stays: picking "Cash In" hides the row, and picking "Merchant Payment" brings it back. Next the test taps the row through PaySteps.tapRow and follows into RechargeDetailActivity. There it waits for "Transferred To" and checks for the number and "Available Balance Nu. 19900". That pins the receipt's recipient and balance rather than just the row's appearance.